MediaScanCallback creates a new anonymous Runnable each time a scan completes, just to show "Video Saved" on the main thread. The codebase is moving away from anonymous inner classes toward named callbacks. This class should follow that style, and users must still see the same toast.

MediaScanCallback already holds the fragment, item and position as final fields. In onScanCompleted it hands fragment.activity.runOnUiThread an anonymous Runnable that shows a short "Video Saved" toast through fragment.context. The anonymous class adds nothing; it only captures the enclosing instance. The same cleanup is going into ScanCompleteListener, the click handlers in several fragments and an activity, and VideoOptionsListener. I want this class to match them.

My plan is to make MediaScanCallback implement Runnable as well and pass itself to runOnUiThread. The toast moves into its own run method. I am choosing this over a separate named Runnable class because the callback already holds everything the toast needs. Behaviour stays the same: the toast still runs on the UI thread with the same text and duration. One side effect is that run is now public, so other code could call it directly. Nothing should do that, but the callers of this class probably deserve a quick look. A test should confirm that a completed scan posts exactly one "Video Saved" toast on the main thread.